When a PXE title is opened, its contents and page count should match the sections its own contents list. Today other material, such as a "Media" entry, can show up as a page. Readers should see only the listed sections, and page counts should be right.

The sample-pxe fixture holds mimetype, META-INF/container.xml, OPS/metadata.opf, OPS/toc.ncx and OPS/section1.xhtml, so its contents list one section. I suspect the reader builds the PXE page list from something broader than the contents, probably the manifest or a directory walk. That would let a media resource appear as an entry labelled "Media" and push the page count above one. The fix should make the contents list the source of pages. Filtering out media types one by one would leave other stray resources in place. The code that builds the page list, probably in the PXE loading path and whatever feeds bookController, still needs a look.

The test I add to ReadBookTest opens the fixture through openReader and shows its contents with OpenedTitle.openFromContents. It asserts that "Section 1" is listed and "Media" is not. It also asserts that ReaderViewModel's bookController.pageCount is exactly 1, so both the visible contents and the page model are checked.